The list and result adapters are full of casts that the typed collections make pointless: items fetched from the record list and colors fetched from the background-color map. This clutters the code and triggers redundant-cast warnings. Tidy them away without changing behaviour.

In onBindViewHolder, the row is fetched from this.items and the color from backgroundColors, and both are cast to the type they should already have. SimpleListAdapter does the same in getItem and getView, and casts position to long in getItemId. The casts add nothing at runtime. They only hide whether the collections are actually typed. SimpleListAdapter's constructor takes a List<RecordRow>. For this adapter, I still need to check that items is declared as a list of RecordRow and backgroundColors as an Integer-to-Integer map, because dropping the casts only compiles if they are. If they are raw, the right fix is to type the declarations, not to keep the casts.

Behaviour must stay identical. A position with no stored color still yields null and falls back to 0, which is transparent. The cast on the dict field value to PersianDictionary stays, since that value is not generically typed. A test should bind rows with and without stored colors and confirm the same item, image and background as before.